The store web screen test now asserts that sharing fails. It expects toasts saying WeChat and Weibo are not installed, and one saying the WeChat version can't share to Moments. It also expects that Weibo shows no toast at all. The tests should instead pin down the real success path for WeChat, Moments and Weibo, ending with 分享成功, so that broken sharing is caught.

Right now the store test opens TimeSendWebViewActivity from the menu and checks that the page loaded. It then expects a "您未安装新浪微博" toast on start. From the share dialog, the WeChat button is expected to toast "您未安装微信" and the Moments button "手机上微信版本不支持分享到朋友圈". For Weibo it counts toasts and asserts that idling the main looper shows none. So the test fixes the behaviour of an environment where no sharing target is present, which says nothing about whether sharing works.

The new shared helper, assertShareSucceeds in AppTestBase, resets the toasts and taps the button. For WeChat it plays the callback screen by starting WXEntryActivity from the next started intent. It then idles the main looper and expects "分享成功". I'll use that helper for all three buttons, with WeChat and Moments going through the WeChat callback and Weibo answering by itself. CutScreenActivityTest moves to the same helper. The launch toast about Weibo not being installed has to go, since Weibo is now treated as present. The rest of the success setup lives outside this test and still needs a look.